The panel's view setup in PetRecordAddPanel casts every `findViewById` result to `View`, even though that is already the type returned. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them and keep the same behaviour.

In `initView`, each lookup (shadow, text, camera, video, event, cancel) is written as `(View) findViewById(...)` and assigned to a field that holds a `View`. `findViewById` already yields something assignable to `View`, so the cast changes nothing at runtime. It only clutters the code and draws lint and IDE warnings. Dropping the casts keeps the same views bound to the same fields. The shared click listener that follows, which dispatches on view id, is untouched.

I'm fixing this as part of a wider sweep of redundant casts in related classes rather than suppressing the warning, because suppression leaves the clutter in place. The casts I'm removing are those to `View`, `Activity` and `int`. Casts to narrower types, such as `TextView` elsewhere, stay because they are needed. This is compile-time only, so no new test is needed. A clean build with the warnings gone, plus the panel's buttons still responding, covers it.